Our Robolectric fragment tests keep re-implementing the same small helpers. They wait for a RecyclerView to reach a row count, fetch a row view, read a TextView's text, type into the toolbar search and pick a date. Some even borrow these from unrelated test classes. The copies drift, and a test breaks when another test class changes. We want these helpers to live in one shared place that every fragment test uses.

In MovingVehicleAlertsFragmentTest, the imports of row and search come from ExpenseSummaryReportListFragmentTest, so one test class depends on another test's internals. It also keeps its own private text helper that casts to TextView. Its messages method calls AppHost.waitUntil on the adapter's item count, then loops over each row to read R.id.alertMessage into an ArrayList. TripPlannerListFragmentTest, TripHistoryFragmentTest and the expense test repeat that same wait-and-collect loop with a different view id. TripHistoryFragmentTest also duplicates the date-picker dance.

I'm moving these helpers into AppHost, next to waitUntil and settle, rather than choosing one test class as the owner. That keeps the dependency pointing at test infrastructure. I need row, search and text, plus a waitCount that returns the list once its count matches and a column that maps rows to a view's text. After that, messages becomes a single call. I drop the local text helper, the ArrayList import and the TextView import. pickDate stays imported from the expense test for now, since that wrapper still adds a settle.

The other test classes switch to the AppHost versions as well. The existing assertions, such as the single "Unscheduled halt of 25 min" message, should still pass unchanged.